The share-list poster request is out of step with the reworked request layer. Its data receiver and its convertData result are typed loosely and disagree with each other: the receiver expects a mutable map while convertData returns Any. The native QR-image call also uses the old two-argument lambda callback, which the platform API no longer offers. The aim is for ShareListRequest to compile against the current base request and native API, and to hand its receiver a read-only map. Poster behaviour must stay the same, including the QR caption chosen by type.

Today ShareListRequest takes an IDataReceiver of MutableMap<String, Any?>, but convertData is declared to return Any. On the early exit, when "data" is missing or is not a map, it returns mapOf<Any, Any>(). The QR image comes from a NativeApi call whose trailing lambda gets (params, _). It writes params["data"] into imageInfo["shortImg"] only when params["status"] is exactly true. The file also imports OptionHelper, while the helpers it relies on, such as kmmMapOf, now appear to be top-level extensions in the util package.

The sibling requests (ShareRequest, BatchSaveRequest, GoodsListRequest) are moving to IDataReceiver<Map<String, Any?>> and to convertData signatures that return a concrete map type. I'll do the same here. The receiver becomes Map<String, Any?>, convertData returns Map<String, Any?>, and the empty early return becomes a plain mapOf() that infers that type. I'm choosing the read-only Map over keeping MutableMap so that every receiver shares one contract. Widening a type to Any would leave each caller casting.

The native call now needs an ApiCallBack object. onResult receives Any?, so I cast it safely with as? Map<*, *>. If the result is not a map, shortImg simply stays unset, just as a null params does now. I'll leave onError empty. That matches the current behaviour, where only a successful status fills the image and failures are ignored. It is probably worth checking later whether an error should at least be logged. The imports switch to the individual util functions plus ApiCallBack. OptionHelper is only removed from the import list, so I should confirm with a build that this file no longer references it.

OldBaseRequest has to accept the new receiver type and a convertData that returns a map. I also need to check that whatever registers this request passes a matching receiver. Tests should pin down four things. A missing or non-map "data" yields an empty map and leaves content untouched. A status-true result sets shortImg, while a false status or a non-map result does not. An onError call leaves the poster unchanged. The caption stays "查看活动详情" for type "7" and "查看更多商品" for every other type.